The codebase still routes simple string checks through the catch-all StringUtils2 helper. Emptiness checks should use the platform's standard TextUtils instead. This shrinks the project's dependence on that helper and makes string handling consistent with standard Android idioms. The hot-search exchange change detection must behave the same.

In HotSearchExchange, the suspend lambda joins the package names with commas via CollectionsKt.joinToString. It sets changed.value to true only when that string is non-empty and not already in HotExchangeController.lastWordKeys. The emptiness test currently goes through StringUtils2.isNullOrEmpty. I'm replacing it with android.text.TextUtils.isEmpty, which returns true for null or zero length. Since joinToString never returns null, the condition is probably unchanged in practice. The forced-refresh path that clears lastWordKeys is not touched.

I'm using TextUtils rather than a Kotlin stdlib call because this is a Java file. It also matches the sibling HotExchangeCoroutine, which needs the same swap for lastAppKeys. The only other edit here is adding the TextUtils import. A test should pin down three cases: an empty package list leaves changed false; a new joined key sets it true; and a key already in lastWordKeys leaves it false.